Our tab layer still carries its own tab-mode type and a homemade wrapper for document-start scripts, when the project already has a shared WebView mode model and AndroidX WebKit provides a standard script handle. Tabs should expose the shared mode type, and injecting a document-start script should hand back the standard AndroidX handle. That way callers work with library types instead of a private wrapper they can't use elsewhere.

Today every WebViewTab implementation, including HistoryWebTab, holds a NavigationMode and returns it from getTabSettings. findResource returns a CompositeHelper. In WebViewWrapper, that helper wraps the result of addDocumentStartJavaScript, which is cast by reflection to ScriptHandlerBoundaryInterface. I want the interface to use jp.prideto.berrybrowser.webview.model.WebViewMode and androidx.webkit.ScriptHandler. Only then can callers remove the script through the standard API. In WebViewWrapper, I'll take the raw InvocationHandler from the provider and convert it with ScriptHandlerImpl.toScriptHandler rather than keep the manual boundary cast. That keeps the conversion inside AndroidX instead of in our code. HistoryWebTab still returns null from findResource, so it only needs the new return type.

The rename has to land everywhere at once: the WebViewTab interface, WebViewWrapper, HistoryWebTab, BrowserTab, EngineProvider, and TabManagerBridge's NORMAL comparison and factory call. EngineProvider switches on ordinal(), so WebViewMode has to keep the same constant order, 0 for the wrapper and 1 for the history tab. That order still needs a check. Tests should pin that mapping and confirm that findResource returns null when the DOCUMENT_START_SCRIPT flag is off. With the flag on, findResource should return a non-null ScriptHandler.